The depreciation tests check that a run is computed and that init checks notice it. Nothing checks what auditing a depreciation run does, or what un-auditing does. Add coverage showing that audit posts the amounts to fixed-asset accounts and cards, and that un-audit reverses them exactly.

The existing tests in DepreciationTest call depr() and then inspect the results, for example by checking that InitService().checkUnInit() reports something. Nothing exercises DepreciationService.auditDepr or unAuditDepr. A regression where audit fails to post accumulated depreciation, or where un-audit leaves the used-period count advanced, would go unnoticed. I keep this as a single round-trip test rather than two separate ones, because the main risk is asymmetry between audit and un-audit, and one test starting from the same depr() fixture shows that directly.

After audit, the test should pin down that FA_FixAccount f2 has iAccudepr equal to 3135 and iPeriodsUsed of 11, that card c1 has iAccudepr equal to 190, and that FA_Depreciation has iAuditStatus of 1. After un-audit, f2 should be back at 2850 and 10 periods, and the status back at 0. I compare the amounts with compareTo so that decimal scale does not matter. I read the integers via a cast to varchar so they can be compared as strings. This uses only the existing depr() fixture, the amount helper and db.